In the bill breakdown list, a row for a non-guest user whose utility bill map is empty can show amounts, due dates and the payment-extension label left over from whichever bill the recycled view showed before. The "View PDF" option also appears even when the user lacks view-bill access, the feature is off, or the user is a guest. Such rows should show blank amounts, and View PDF should appear only when all three conditions allow it.

The bind logic counts `getUtilityBillMap()` and enters the first branch when the count is zero or the user is a guest. Inside that branch, only the path that reads from `rechargeData` sets `tvDueDateAmount`, `tvTotalRechargeAmount`, `tvFirstValue` and the other amount fields. A non-guest with an empty map falls through with nothing assigned, so a recycled holder keeps the previous bill's text. The fix is to give that inner condition an else that resets every amount view: the due-date and recharge totals, units and consumption, first value, the second due date, and the power, water, gas and solid waste fields. It also hides `txtPaymentExtension`, because a stale extension notice is just as misleading. The code comment describing this path needs to say the fields are cleared rather than left unset.

I could hide the whole amounts container instead, but clearing each field keeps the layout stable and matches how the other branches fill the same views. The View PDF check already tests role access, the feature flag and guest status, but both branches set VISIBLE, so the else must set GONE. A test should bind a row with amounts and then rebind a non-guest, empty-map row to confirm the fields are empty and the extension label is hidden. It should also confirm that View PDF is GONE whenever any one of the three conditions fails.